The ad bridge class is hard to read and raises IDE warnings. Several locals have cryptic names such as airnddd, airxdata and nmRan that say nothing about what they hold. The constructor assigns a ConsentInitializer to a local variable that is never used. Two analytics methods apply a float cast that has no effect. I want these cleaned up so the next person can follow the code without guessing, and so real warnings are not buried. Ad loading, consent setup, the privacy link, app-data requests and level analytics must behave exactly as they do now.

The constructor builds a ConsentInitializer and stores it in a local that nothing reads. The object is probably created only for what its constructor does, so I keep the construction and drop the variable, leaving a bare new expression. The call order matters: consent setup, then AdsConfigManager creation and init(). That order stays as it is.

The renames are local. In the house-interstitial path, nmRan becomes randomNumber. The nextInt(6) bound and the "< 3" check stay exactly the same, so the roughly even split between house ads and the other branch does not change. In the privacy-URL method, airnddd becomes launchBrowser. It is still an ACTION_VIEW intent pinned to the com.android.chrome package. It is still checked with resolveActivity before startActivity inside the try/catch. The branch taken when Chrome does not resolve is untouched. In RequestDataApp, airxdata becomes appData. The FutureTask still runs on the UI thread and the caller blocks on get(). On any exception it falls back to calling DataRequester.getAppData() on the calling thread. I leave that blocking design alone. Calling RequestDataApp from the UI thread itself would not stall, because runOnUiThread then runs the task immediately on the calling thread before get() is reached. A rename should not touch that, but it is worth a later look.

In the level-complete and level-failed analytics, BigDecimal.floatValue() already returns a float, so the (float) cast does nothing. Removing it gives msScore the same value. I am not replacing the BigDecimal route with a plain cast from getDouble. The round-trip should give the same result, but changing how the score is computed is outside this tidy-up.

Nothing outside this class needs to change for these edits, since every renamed name is local and no public signature moves. UnityBridge is being tidied the same way in parallel: parameter renames and dropping redundant final copies of activity. Those are independent of this class. Tests would need a device or Robolectric. The simplest check is that a SCORE value in the level JSON reaches AnalyticsTracker as the same float as before. Also worth checking: RequestDataApp returns whatever DataRequester.getAppData() gives, and the privacy intent still targets Chrome with the configured URL.